The seat validation collector for bus passengers still calls the collection helper by its old package and its old method name. Every other caller now uses the one shared helper. This file should use it too, so it builds with the rest and checks for "no installments" the same way.

Right now SeatValidationCollector imports CommonUtils2 from app.util and calls hasItems on viewModel.installments.value. It builds the passenger list only when that returns false. The other callers, ProfileActionHandler, TransferFilterClickListener, RentCarDateLabel and BusView, are moving to ld.CommonUtils2, and all but RentCarDateLabel to its isNotEmpty check. If this file keeps the old import and name, it will probably no longer resolve once the old helper is gone. The fix is to point the import at ld and call isNotEmpty, keeping the negation.

The main edge case is a null installments value. The comments in the other callers suggest isNotEmpty treats null the same as empty: "A null or empty list leaves the current items untouched." I still need to confirm that in the helper itself. If it holds, a null or empty installments value still leads into the passenger-list branch, as it does now. A test should cover null, empty and non-empty installments and check that the branch runs only for the first two. I should also search the codebase for any remaining hasItems or isNotNullOrEmpty callers.